On the Add chat screen, a contact's code can only be added by scanning it with the camera. A user who received a friend's QR payload as text, or whose camera is unavailable, has no way to use it. They need to paste the code from the clipboard and have the chat with that person open.

Today the Add chat screen shows the camera prompt "Наведите камеру на QR-код собеседника" and an error line, and nothing else. So a code that is only on the clipboard cannot be used. I plan to put a clickable "Вставить из буфера" text right under the camera prompt. Clicking it reads the clipboard and feeds the text into the same payload state that a camera scan fills. Pasted codes then take the same path as scanned ones, so refusal and error handling stays shared instead of being written twice. It also has to work when the camera is off, so it must not depend on camera permission.

The test should pin down the end-to-end case. Bob's qrPayload is put on the system clipboard, the screen is opened with camera = false, and the label is clicked. The test then waits until the opened list is not empty and checks that it holds exactly "direct:" plus Bob's userId in lowercase. An empty clipboard or a refused code probably still needs a look and should reuse the existing error display.